The view holders bind through opaque single-letter calls: `android.databinding.g.a(a)` to create the binding, and `b(...)` overridden and chained to deliver each item. This makes them hard to read and maintain. They should use the standard data-binding and base-holder names, with unchanged behaviour.

Today BuyRedPackageViewHolder builds its binding once in the constructor by calling `android.databinding.g.a(a)`, where `a` is the holder's root view. It then overrides `b(Object)` to cast the item to BuyRedPackage and forward it to `bind`. That method calls `super.b(brp)` and sets the package on the binding. The names say nothing about their purpose. The same pattern appears in every BaseViewHolder subclass, including the holders for brands, clients, experts and lucky bags. So this has to be a coordinated rename across the project, not a local edit in one class.

I'll switch to `DataBindingUtil.bind(itemView)` and rename the override and super call to `setData`. BaseViewHolder probably needs the matching `setData` rename, and adapters that call `b` on holders still need a look. Every subclass must move at the same time. Otherwise an old override of `b` would fail to compile.

Behaviour should stay the same:
- the binding is still created once in the constructor;
- the cast still fails for a non-BuyRedPackage item;
- the click listener is still replaced on every bind.

A test should bind two different packages to one recycled holder and check that the binding and the listener reflect the latest one.